The clear action on the allow-app screen no longer builds. Its click listener reads the fragment's state as raw fields (allowedApps, appAdapter, searchResults, searchAdapter, candidateApps, currentFocusApp), but FragmentAllowApp is a Kotlin class whose properties Java sees only through accessors. The listener also types the search adapter as SearchAppAdapter, while the fragment now holds an AppAdapter2. It relies on a ViewUtils click-runnable helper too. The listener should compile against the current fragment and adapters and keep its behaviour: switch every app off, refresh both lists, empty the candidate selection and update the count.

Today AllowAppClearClickListener, when the view is attached, posts a runnable after 500 ms. It gets that runnable from ViewUtils.getClickRunnable(it, false, it), which probably restores the view after the click. It then calls setStart(false) on every entry in the fragment's allowedApps and pushes that list into appAdapter if the adapter exists. It does the same for searchResults and searchAdapter. Finally it clears candidateApps, calls updateSelectedCount, and reads the name of currentFocusApp. When that item is null, nothing is deleted from storage, though the on-screen selection is still cleared.

The problem is that FragmentAllowApp is Kotlin. Its properties appAdapter, searchAdapter, currentFocusApp, candidateApps, allowedApps and searchResults are private fields behind generated getters, so direct field access from Java does not compile. candidateApps is now a MutableList<ItemApp>, though Java could call clear() on a Kotlin List as well. searchAdapter is declared as AppAdapter2, so the SearchAppAdapter local and its import are wrong as well.

I will switch every access to the getters: getAllowedApps, getAppAdapter, getSearchResults, getSearchAdapter, getCandidateApps and getCurrentFocusApp. I will retype the search adapter local as AppAdapter2. For the delayed runnable I will follow the sibling ClearAllClickListener, which is moving to new EnableViewRunnable(it) with the same 500 ms delay. That class probably lives in app.util2, and that is better than keeping a separate ViewUtils dependency. The null checks on both adapters stay, so a missing adapter is still skipped. The ordering also stays: candidates are emptied before updateSelectedCount runs, so the count reflects the empty selection.

AllowAppUpdateObserver needs the same getter conversion, including getTextQuery. The storage call further down this listener still needs a look. The sibling's view-model method became deleteAllItemAllowedApp, so this call may need the same rename. The other renamed listener classes should also be checked for leftover field access.

A test should click the title with items switched on in both lists. It should check that every item ends up with start false, that each adapter that exists receives its list, and that the candidate list is empty when updateSelectedCount runs. It should also check that no storage delete happens when currentFocusApp is null.